After fingerprint authentication succeeds, the manage screen always reports success (result code 3) to its caller, even when saving the passcode/fingerprint setting fails. The caller should see success only when the setting is actually stored, so the UI does not claim a change that never happened.

In onSucceeded, I call setPasscodeEnabled(true) when requestType is 5 and setPasscodeEnabled(false) for anything else, including -1. Then I call setResult(3) and finish unconditionally. But setPasscodeEnabled returns a boolean. In PasscodeLockManager2 it returns false when a GeneralSecurityException is caught. Right now that return value is thrown away, so a failed store still reaches the caller as success. I'll capture the return value from both branches into a local and call setResult(3) only when it is true. Either way, finish() still runs.

A failed store then looks the same as onError: the activity finishes without setting a result, and the caller probably sees a cancel. I'm reusing that existing path instead of adding a new failure code, so callers need no change, though I should check what they do with a non-3 result. In PasscodeLockManager2 I'll also log the exception message, because that failure is currently silent. Tests should cover both requestType branches with the policy returning true and false. They should check that result code 3 is set only in the true case and that finish() is called every time.